The BLE scanner sometimes stops connecting to new devices after one attempt goes wrong. It can also crash when disconnecting a device that is not a heart-rate device, or when a device is missing the expected service. Scanning again can leave the old scan running, and disconnected GATT clients are never released, so the stack runs out of connection slots over time. The device lists are touched from several threads without coordination. I want the scanner to keep working through repeated scans, failed discoveries and disconnects without stalling, leaking or crashing.

The scanner uses `connectedNow` as a gate. While it is true, ConnectorTask does nothing, and the GATT callbacks are expected to clear it when an attempt ends. ConnectorTask runs on a timer thread. The LE scan callback and the GATT callbacks run on Bluetooth binder threads. All of them share `connected`, `queue` and `badDevices` with no locking, and `connectedNow` is a plain boolean. The timer thread may therefore never see a cleared gate. `disconnectAll` iterates `connected.values()` directly while the disconnect callback calls `removeDevice`, which can throw a concurrent modification error.

The stalls have concrete causes in `checkGattServices`. When `gattServices` is null it returns early and leaves the gate as it was. When the battery service is found, it sets `connectedNow = true` and relies on `onCharacteristicRead` to clear it. If the characteristic is missing, or `readCharacteristic` returns false, that callback never fires and the scanner stays blocked. I clear the gate on the null path. I also track whether any battery read was actually issued, and clear the gate in the found branch when none was. The not-found branch already disconnects, so its clearing probably comes from the disconnect callback. I leave that path alone apart from locking `badDevices`.

For thread safety I make `connectedNow` volatile and wrap every access to the three collections in `synchronized` on the collection itself. I considered switching to concurrent collections. The code, however, relies on compound operations: check `queueContains`, then add, and check `isEmpty`, then `pop`. Plain locks keep those atomic without changing the collection types or their other uses. `queueContains` runs inside the queue lock in the scan callback, so I need to check that it does not take another lock. In `removeDevice` I replace the get-then-remove with a single `remove`, so two disconnect events cannot both see the device. `disconnectAll` copies the values under the lock and disconnects outside it. Otherwise a synchronous callback path could re-enter `removeDevice` while the lock is held. I keep listener notifications outside the locks for the same reason.

On STATE_DISCONNECTED I call `gatt.close()` after `removeDevice`, because disconnect alone does not release the client. In `disconnectDevice`, `service` is set only for type 0 and probably stays null otherwise, and `gatt.getService` can also return null. I guard both before turning notifications off, and call `gatt.disconnect()` either way so the device still goes down.

When scanning starts again, `createCallback` replaces `mLeScanCallback`, but the old callback may still be registered with the adapter and will keep feeding the queue. Before creating the new callback I stop the previous one through the adapter, with a null check because the adapter can be missing. The existing timer restart then extends the window as before. `cancelConnectTimer` still clears the queue, now under its lock.

Tests should cover these cases. A null service list leaves the gate open, so the next queued device gets a connection attempt. A supported device whose battery read is not issued does not block later connections. A disconnect event closes the GATT object and removes the device exactly once, even if two events arrive. `disconnectAll` survives callbacks removing entries while it runs. Disconnecting a non-type-0 device or one without the service does not throw. Calling scan twice leaves only the newest callback active.